The graph importer still builds and returns the old seismic layer model type, while the rest of the viewer now works with `SeismicSelectionModel` for a seismic entry. The importer and the viewer model therefore disagree, which probably keeps this code from compiling or forces conversions at the call sites. I want the importer to produce and return `SeismicSelectionModel` throughout, including from its public `loadModel` method. Loading behaviour must stay exactly as it is: same fields filled, same checks, same fallbacks. That way imported graphs plug straight into the current viewer model.

Today the importer creates a `SeismicLayerModel` in `seismicByName`, passing it the `SeismicViewerModel`. It then sets `seismicData` to the default seismic channel and falls back when that value is null. It fills `view` through `checkAttributes`, `line2D` through `resolveCoordinates`, and `points` through `loadPoints`. The graph-applying path takes that object and works with the model's item list when that object is non-null. The public `loadModel` hands the same object back to callers. The only thing out of step is the type. The viewer probably expects `SeismicSelectionModel` now, and the importer is the place still naming the old class.

I will change the type name in the import, in the local variable in the graph-applying method, in the return types of `loadModel` and `seismicByName`, in the constructor call, and in the parameter types of `checkAttributes`, `resolveCoordinates` and `loadPoints`. I considered an adapter that wraps the old layer model, or keeping the old type and converting at the boundary. Both would leave two parallel representations of one thing in the importer. They only make sense if the old class has to stay around, and nothing in this file needs that.

The rename holds only if `SeismicSelectionModel` has what this code uses. That means a constructor taking a `SeismicViewerModel`, the fields `seismicData`, `view`, `line2D` and `points` with `setValueNotify` and `getValue`, and `getDisplayName`. I still need to confirm this against the class before relying on it. `loadModel` is public, so its return type changes for every caller. Any caller that still stores the result as `SeismicLayerModel` has to be checked, and I will search for them. `loopGuard`, the `descriptions` indices and the null fallback logic do not change.

A test should load a known graph through `loadModel` and check the result. It should be a `SeismicSelectionModel`, with `seismicData`, `view`, `line2D` and `points` filled as before. It should also cover the case where the default seismic channel is null, so the fallback path still runs on the new type.